The purchase flow in the video export screen routes messages through its handler using bare numbers (4444, 2222, 1, 2, 1111). The web purchase sheet's JavaScript bridge and the Alipay worker thread post these codes, but nothing in this screen ties the numbers to the bridge's own definitions. If the bridge ever renumbers a message, this screen silently ignores it, and the cases are hard to read. The screen's message codes should come from the same named definitions the bridge uses, with exactly the same behaviour. The comments should use the names rather than the numbers.

Today mHandler in ServiceExportVideoActivity switches on raw integers. 4444 logs which cashier view was opened. 2222 handles a pay request from the page. 1 wraps msg.obj in a PayResult. 2 wraps it in an AuthResult. 1111 dismisses the purchase dialog. The Alipay worker in AlipayPayDataListenner also sets msg.what = 1 before sending the payV2 result, and the Javadoc on showVipDialog refers to "handler case 1111". These numbers only match by convention with what BuyInJavaScript posts, which is the real source of the coupling.

BuyInJavaScript.EnBuyMsg probably already holds named codes for these messages: MSG_REQUEST_statistics, MSG_REQUEST_PAY, SDK_PAY_FLAG, SDK_AUTH_FLAG and MSG_FINISH_ACTIVITY. So I want to reference them directly rather than declare private constants in the activity. Private constants would just copy the numbers a second time and keep the drift risk. Before switching, I still need to check that each EnBuyMsg value equals the literal it replaces (4444, 2222, 1, 2, 1111). Otherwise this is a behaviour change and not a rename.

There are two compile-time constraints. First, Java case labels need constant expressions, so EnBuyMsg must expose static final ints. If EnBuyMsg turns out to be an enum, or its fields aren't final, this approach won't compile and needs rethinking. Second, no two of the five constants may share a value, or the switch gets duplicate labels. The send site in the Alipay worker must use SDK_PAY_FLAG too, so the sender and the receiver can't diverge. I also reword the showVipDialog comment to name MSG_FINISH_ACTIVITY instead of 1111. Nothing else in this file's logic needs to change.

A test should pin down that routing is unchanged. A Message whose what is each EnBuyMsg constant must reach the same branch as before. The finish code must dismiss the dialog. The pay flag must be parsed as a PayResult, and the auth flag as an AuthResult. Unknown codes must still fall through to default. A check that the constant values equal the old literals would catch any accidental renumbering.